The weather database no longer matches the rest of the project. Its entity classes are imported from old packages (entity, plus cache and entry elsewhere), while the response beans and the cache manager now expect the consolidated app.weather.db entities with languageAreaCode, updateTime and typed response fields. Callers read DAOs as properties, as in WeatherDatabase.provider().dailyWeatherDao, and BaseApp is reached through BaseApp.app. The database class should compile against these shared entities and expose its DAOs the way callers already use them, so the cache layer builds and works again.

Right now WeatherDatabase registers its tables from entity.CityRecord, entity.LivingIndex and the other entity classes. It declares each DAO as an abstract getter function, such as getDailyWeatherDao() or getCityDao(), and builds the Room instance from BaseApp.getInstance().applicationContext. The beans have moved on. WeatherDayResp, WeatherInfoResp, CitySearchListResp, WeatherLivingResp and CityRealListResp all build entities from app.weather.db now. CacheManager calls dailyWeatherDao as a property, and BaseApp is reached as BaseApp.app. So this class is the piece still pointing at the old types and accessors.

I'll switch the imports to app.weather.db and register WeatherLivingEntity and CityListEntity in place of LivingIndex and CityRecord. I'll turn each DAO getter into an abstract val, which Room accepts for Kotlin abstract properties, and use BaseApp.app.applicationContext so the singleton still holds only the application context. I prefer vals to keeping the functions because callers already use property syntax. Keeping the functions would mean touching every caller again. Some accessor names don't obviously match their DAO types, for example configDao returning WeatherHourDao and versionDao returning CityListDao. I'm leaving the pairings exactly as they are, since renaming them is a separate question.

Version stays at 5, and the comment notes that a version bump drops and recreates every table. If the renamed entity classes produce different table names or columns, existing installs probably hit a schema mismatch without a bump. I need to check the table names before deciding. Alongside this, CacheManager.insertMoreUrl should store language + cityId so getMoreUrl finds its record. A test should insert a more-url for "en" and "1" and read it back under "en1". It should also check that every DAO property resolves on a built in-memory database.